The wheel view's animation and drawing state (rotation, scale, highlight, tick and bounce animators) is locked inside the class, so tests in the same module cannot check or set it. We want to be able to test spin, highlight and scaling behaviour directly. The view also needs access to the app's resources.

Right now FortuneWheelView keeps tickAnimator, bounceAnimator, wheelRotation, highlightEnabled, arrowScale and wheelScale as private vars. A test can only see the drawn pixels. It cannot assert that a spin left the wheel at the expected rotation, that highlighting switched on, or that the bounce or tick animators were started or cancelled. I'll relax these to internal, which opens them to the module and its tests without making them part of a public API. I'm not adding test-only getters or reflection.

The other fields stay private: spinAnimator, scaleAnimator, direction, arrowRotation and selectedAngle. I'm also importing com.oblaza.trivia.R so the view can reference app resources, probably colours through ContextCompat. The new tests should pin down the state a spin leaves behind: wheelRotation after completion, highlightEnabled toggling, and whether tickAnimator and bounceAnimator are null or running. Callers elsewhere in the module should be checked for any writes they now make to these fields.